Several screens still rely on kotlinx.android.synthetic view access, and that mechanism is deprecated. These include the credit transfer result screen, along with other credit transfer, top-up and Orange Money screens. We want these screens to stop depending on it so the project can drop the deprecated Kotlin Android Extensions. Each screen must keep working exactly as it does today, with the same views populated and the same behaviour.

Right now CreditTransferResultActivity imports kotlinx.android.synthetic.main.credit_transfer_layout_result.* and refers to views such as arl_credit_transfer_success_header, ll_credit_transfer_success_details, rl_credit_transfer_banner_micro_app and the tv_credit_transfer_success_transaction_* text views by their layout ids. Once the synthetic import is gone, those references stop resolving. The least invasive fix is to declare private properties with exactly the same names, each with a getter that calls findViewById on the matching R.id. The rest of the class then compiles unchanged. The alternative would be view binding, which needs a binding object and edits at every use site, plus changes to how the layout is inflated. That is more churn than I want across this many files in one sweep.

The getters look up the view on every access, unlike synthetics, which cached the lookup, so the types have to match the layout. arl_credit_transfer_success_header is probably an ActionResultLayout, and the banner is a RelativeLayout. A wrong type would only fail at runtime with a ClassCastException. The same pattern applies to the pin code, top-up, generic error and dashboard screens. In fragments the lookup goes through requireView(), so it must not be touched before onViewCreated or after the view is destroyed. A smoke test of each screen should check that the views are still populated.